UserProfileActivity still reads the app settings through a bare `appSettings` reference when it decides whether to apply navigation-bar insets to the profile button container. That reference no longer resolves, so the screen does not compile. The branded-button check should read the settings from the app base and behave exactly as before.

Right after inflating user_profile_button_layout, UserProfileActivity checks appSettings.hasBrandedButtons(). Only when there are no branded buttons does it call applyNavigationInsets on the button_container ConstraintLayout, so the buttons clear the navigation bar. The unqualified appSettings is probably no longer inherited from HeaderImageViewActivity or otherwise in scope. The settings object that should answer this is the one on VelratoAppBase, so I'll qualify the call as VelratoAppBase.appSettings and add the velrato.android.common.VelratoAppBase import.

I'd rather point at the shared source directly than add a local property or re-expose the field on the base activity. A local copy could go stale, and changing the base class affects every subclass. The condition and the inset call stay the same. I still need to check whether other places in this activity use an unqualified appSettings. A test should confirm that insets are applied to button_container when hasBrandedButtons() is false and left alone when it is true.